In LoginService's createErrorMessage, the resolved error text sits in a local called `string`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour, logging and the JSON response must stay exactly as they are.

Today createErrorMessage takes the error_message path parameter. If it is blank per StringUtils.isBlank, it falls back to RestServiceMessages.getString("ClientDataService.6"). It logs the result with PosLog.error and returns PosResponse.build("", null, 0, …). The only problem is the local's name, `string`, which repeats its type rather than its meaning. Renaming it to `message` is purely cosmetic. I'm choosing that over inlining the ternary into both calls, because evaluating it twice would duplicate the fallback lookup and read worse.

Nothing else in the method changes. The blank check, the fallback key, the log call, the response arguments and the NON-NLS marker all stay the same. The other LoginService copy has the identical `string` local and gets the same rename so the two stay consistent. The parallel renames elsewhere are part of the same naming cleanup. A test only needs to confirm that a blank and a non-blank error_message still produce the same response text as before.